Two Robolectric test classes each carry their own copy of the same UI steps. One step opens Settings from Main's overflow menu. The other opens a Settings row's list and picks an item. The settings test does this through private helpers, and the WireGuard connect test spells out the same reflection and dialog calls inline. I want these steps shared by all app tests, so the sequence lives in one place and new tests stay short.

Today SettingActivityTest opens Settings by clicking R.id.menu_button. It then calls "invoke" through ReflectionHelpers on item 1 of ShadowPopupMenu's latest popup menu, and takes the next started-for-result intent. It also has a private Activity.choose that clicks a row, clicks the item in the latest dialog's list view, and idles. WireGuardConnectTest repeats both steps inline with its own imports of ShadowPopupMenu, ShadowDialog, AlertDialog and Looper. Both classes already extend AppTest, since VpnTest probably derives from it, so AppTest is the natural home. Protected Activity extensions there, settingsFromMenu returning the Intent and choose(rowId, item), are visible to every subclass without another helper object.

The helpers in AppTest cannot lean on SettingActivityTest's private click or latestDialog, so they idle the main looper directly and cast ShadowDialog.getLatestDialog() to AlertDialog. Menu item index 1 stays hard-coded as Settings, as before. After the move, SettingActivityTest drops its private choose and the ShadowPopupMenu and ReflectionHelpers imports. Its existing choose calls should resolve to the inherited one. WireGuardConnectTest shrinks to one line. The existing assertions, the "WireGuard" preference and the chosen-row checks, are what pin down that behaviour is unchanged.